ActionHandler no longer builds against the rest of the project. The Unit it returns is not imported, its case 0 calls a coroutine-launch helper under a name that probably no longer matches, and it cannot be passed where a one-argument function is expected. It should compile and behave as before.

Today, when ActionHandler handles kind 0, it casts tag to a String id. It then starts a WidgetWorkBlock in the session's scope through ComposeHelpers.launch, passing two nulls and the flag value 3, and returns Unit.INSTANCE. The file never imports kotlin.Unit, so that return does not resolve. The launch call should go through the helper name that MeasurePolicyImpl is also switching to, painterWithDefaults, with the same arguments. Sibling handlers such as ShadowStyleAction, MessageRelay, CurvePathDrawer and AlertDialogMeasurePolicy are all gaining Fn1 next to SuspendAction and importing kotlin.Unit, so ActionHandler should follow that pattern. Adding a launch alias inside ComposeHelpers would be a one-off that the other call sites do not use.

I still need to check that ActionHandler's existing invoke signature satisfies Fn1. If it does not, I need a bridge method. The other kinds should keep their current behaviour. A test should pin down two things: kind 0 with a String tag starts the work block in the session scope and returns Unit, and a non-String tag still fails on the cast.